Several activities are cluttered with casts the compiler no longer needs. They cast the data-binding result to its binding class, wrap the Glide chain in a raw RequestBuilder cast, and cast findViewById results. These add noise and raw-type warnings. The code should read cleanly and behave the same.

In DeliveryEditProfile, onCreate casts the result of DataBindingUtil.setContentView to ActivityDeliveryEditProfileBinding. That method is generic and infers its return type from the assignment, so the cast adds nothing. The Glide chain is worse. The result of placeholder(...) is wrapped in a cast to the raw RequestBuilder type before apply and into are called. That raw cast is why the RequestBuilder import exists, and it turns off generic checking on the rest of the chain. Glide's builder methods already return a typed builder, so the plain fluent chain compiles without it.

I'm removing the casts and the now-unused import rather than adding explicit type parameters, which would only be a different kind of noise. Behaviour should not change. The same URL, placeholder, circle crop and target view stay in place. The binding must still be set before binding.userImageView is used. DeliveryProfile, ForgotPasswordPage and the findViewById casts in the all-orders activity get the same cleanup. No new test is needed. A clean build, plus checking that the profile image still loads, is enough.